The J14 goods declaration check in the calculator tests skips the screen. It pulls the calculator view model out of the activity, calls its calculate method directly and reads numbers from the result object. So it proves the server math, but not that a signed-in user can open the goods calculator from the dashboard, enter 1000 USD at a 10 % duty and see the right figures in the fee details sheet. I want J14 to be exercised through the UI from the dashboard, as a real user would, with the sheet's values checked.

Right now the goods test asks StartApp for a ProfileSettings view model, waits for its currencyList to fill, and calls calculate with a DeclarationInputDto of 1000.0 USD, duty 10, insurance 0 and a flag set to true. It then casts result to Success and then to DeclarationResult, and checks amountInRial at 690,000,000, cif at 693,450,000 and importValueInRial at 69,345,000. None of that touches a view. It also depends on internal class names, on which class happens to host the calculator, and on the shape of the result wrapper. The car test in the same class already works differently: it drives the app and reads the rendered texts under android.R.id.content. J14 should be checked the same way.

My plan is to replace the view-model test with one that starts from the dashboard. It taps the goods calculator entry, types 1000 into the first field, and opens the currency picker by tapping its search-or-choose label. It then picks the US dollar row, which shows the 690,000 rial rate, types 10 into the third field and taps the compute action. The compute action's label is the same string as the dashboard entry, so I keep it in one local and reuse it. After each step but the last I call StartApp.settle so the next lookup sees the new screen. The Persian labels go in as unicode escapes, like the other strings in this file.

The result shows up in a dialog, not in the activity content, so reading texts from android.R.id.content would miss it. I'll use Robolectric's ShadowDialog.getLatestDialog and collect texts from its window's decor view. The server call is asynchronous, so I wait with runUntil until a latest dialog exists and its texts contain 69,345,000. Checking for null first matters, because the dialog may not exist yet on the first polls.

For assertions, the sheet must contain the invoice value in rials, 690,000,000, and the total, 188,618,400. I wait on the import value, 69,345,000, which keeps the old expectation in its formatted form. I'll drop the cif check, because I can't be sure the sheet shows that number. Matching formatted strings also pins the thousands-separator formatting, which the old test never covered. I pass the texts list as the assertion message so a failure shows what the sheet actually held.

Other changes in the file: assertEquals, Bundle and the DeclarationInputDto, DeclarationResult, ProfileSettings and Success imports are no longer used and should go, and the ShadowDialog import comes in. The new method throws Exception because StartApp.run is used that way in the car test. Setup and teardown stay as they are, meaning the server stop and clearing app.baseUrl.

Risks to watch: the field indices 1 and 3 depend on the calculator's layout order. The currency row label embeds the live rate text, so if the server fixture's USD rate changes, this tap fails before any assertion runs. That is acceptable, because the expected rial amounts depend on that rate anyway.